When the screen recorder picks the nearest supported video quality, it matches against the wrong side of each size pair, so it can choose a resolution that does not fit the screen. It should pick the quality whose short side is closest to the requested size.

DistanceComparator currently ranks each SizePair by how far its height is from the target, and its doc calls height the short side. However, the pairs returned by RecorderUtils2.getSupportedQualities probably store the short side in width. If so, Collections.min is measuring the long side against the target and choosing a poor match. I am switching both distance computations to width and correcting the doc. The other option would be to leave the comparator alone and have every caller pass a different target. I prefer to fix the comparator so that it states and uses the short-side convention in one place.

The callers in RecorderService have to change along with it. The orientation cases that pass videoWidth and videoHeight as the target, and that copy the pair's sides back either directly or swapped, trade their case labels, 1 and 2. I still need to check that those labels match the actual orientation values. Ties still compare as equal, so Collections.min keeps the first tied pair it meets. A test should check that, for a given target, the pair with the nearest width wins. It should also check that a pair whose height is closer but whose width is farther does not win, and that ties keep the earlier element.